The home-edit and scene test classes have to force their methods into alphabetical order so that the MQTT test runs first. Without that, a later paho connect in the same JVM can hang. The suites should pass in any method order, with no ordering workaround.

Today HomeEditTest carries @FixMethodOrder(MethodSorters.NAME_ASCENDING). A comment above it says the MQTT test must run first in its JVM because a later paho connect there can hang. SceneTest has the same workaround. The real cause is probably in the shared test environment, AppEnv. EventBus's main-thread poster can stay marked active after Robolectric drops the main looper's messages between tests, so worker-posted events never reach a screen again. The watcher may also connect to a broker that then drops the connection. Activities left alive from an earlier test probably keep their view models working too.

Once AppEnv resets that poster state, retries connecting and subscribing until both hold, and destroys leftover screens in stop, the ordering annotation has nothing left to protect. I drop it here, along with the FixMethodOrder and MethodSorters imports and the comment that points to the README. The README note probably needs a look as well. Passing tests in any order, including with the MQTT test after others, is what proves the fix.